The battery info screen has fallen out of step with the rest of the dashboard. It still reads the temperature unit from the old unit settings holder, while the CPU dashboard and the floating windows read it from the shared app preferences. The battery page could therefore show Celsius while the rest of the app shows Fahrenheit, or the reverse. It also uses the older presenter and battery accessor style. The battery page should follow the same unit preference and presenter conventions as the other screens, and everything it shows should stay exactly as it is today.

BatteryInfoPresenter binds by calling updateInfo, registering itself as an action listener and registering batteryListener as a scan callback. updateInfo fills a set of TextViews from AppManager.B. It shows the level with a percent sign. It maps the health, status and plug codes to strings. It shows the temperature, with -1000 treated as no reading and shown as a dash, and it converts to Fahrenheit by computing 1.8 × temp + 32 and truncating with toLong. It shows the voltage in mv, shows the cycle count only when SDK_INT is at least 34 and hides that row otherwise, reads the design capacity through PowerProfile reflection, and sets the WaveView progress to the level. The Celsius check goes to UnitSettings.isTempCelsius. The CPU dashboard already asks AppPrefs.isTempCelsius, so the two screens can answer the unit question from different places. That is the real defect. The rest is drift in style.

The presenter also still overrides bind(data: Model?). The CPU dashboard presenter is being moved to a non-null Model, and the base Presenter probably now declares it that way. A nullable override would then no longer match, so this signature has to move with it. In the same way, the view and context are reached through getView() and getPContext().getContext(). Other presenters now use the view and pContext.context properties, so I am switching this one over too.

The battery data class keeps the short field names: level, status, plugged, health, voltage, temp and cycles. It also offers batLevel, batTemp, cycleCount and the other old names as read-only aliases. I could leave this presenter on the aliases, since they return the same values. But they exist to ease the move for screens and listeners that have not changed yet. Keeping a screen I am already rewriting on them would only lengthen the time they have to stay. So I read level, health, temp, status, plugged, voltage and cycles directly. The aliases stay in place, because other callers probably still use them.

I considered keeping UnitSettings and making it delegate to AppPrefs. That would leave two entry points for one preference, and the CPU dashboard already made the choice. Reading AppPrefs here is the smaller and clearer move. I will check whether anything else still imports UnitSettings before deciding whether it can go.

The edge cases must not change. The -1000 sentinel has to give "-°C" and "-°F", not a converted number. The Fahrenheit value still truncates instead of rounding, so 36 still gives 96. Health, status and plug codes without a matching case still fall through to their existing strings. The cycle container is still set to VISIBLE at API 34 and up and to GONE below. The PowerProfile lookup keeps its try block, so any reflection failure still shows unknown. I am only changing where the values come from, not how they are formatted. The unbind side, which removes both registrations, needs a quick look to confirm it uses the same view access, though nothing there reads the renamed fields.

A test should run the presenter against a Battery with known values. It should set the unit preference through AppPrefs and check that the temperature text switches between the °C and °F forms when that preference changes. This is the behaviour that was broken. The test should also pin down the -1000 dash, the truncating conversion, the level with its percent sign, the mapping for one health code and one plug code, the cycle row visibility on both sides of API 34, and the WaveView progress matching level.